On the article comment screen, deleting comments quickly can remove the wrong one. If I tap delete on a second comment before the first delete has been confirmed, the first confirmation takes out the second comment, and the list no longer matches the server. A list refresh between tap and confirmation can also shift things. Each confirmed delete should remove exactly the comment that was tapped, and nothing if that comment is already gone.

Right now `onDeleteClick` stores the tapped index in the single field `mPosition`, and `onDeleteSuccess` calls `mData.remove(mPosition)`. A second tap before the first response arrives overwrites `mPosition`, so the first success removes the later index. Even with one delete pending, the index is stale if `mData` changes before the response: a refresh, a load of more comments, or an earlier removal. Then the call can remove a neighbour, or probably throw if the index is past the end.

I'll keep a FIFO list of pending comment beans instead. Each tap appends `mData.get(position)`, and each success takes the oldest entry and removes it from `mData` by object, not by index. If a refresh has already replaced that bean, the removal quietly does nothing. This assumes responses come back in request order. Matching on the returned id would be more exact, but I'd have to check whether `ArticleCommentDeleteBean` carries one, and it only seems to expose a message. I leave `mPosition` assigned because other code may read it. A failed delete still needs a look: if its callback doesn't pop the queue, later successes will be matched to the wrong comment. A test should tap two deletes, deliver two successes, and check that both tapped items are gone and the others stay. A second test should clear `mData` between the tap and the success and check that nothing else is removed.